The shared Firestore query callback still names Firestore's query snapshot and document snapshot classes directly. Much of the rest of the project now reaches library types through its own annotated declarations, each tied to the real class it stands for. This file is out of step with them, and it may stop building as the remaining direct references go. The callback should refer to both snapshot types through the project's declarations, like its neighbours do. Every query kind must keep behaving exactly as it does today, including its empty-list, null or default-record fallback on error.

QueryResultCallback is a single listener that serves every repository query. Its kind value picks a branch. Most branches cast the incoming value to a nullable QuerySnapshot, turn the documents into a list of the right model, and send an empty list when error is set. Kinds 3, 17, 24 and 25 instead cast to a nullable DocumentSnapshot and send null on error. Kind 19 sends a fresh SaleRecord(). The else branch closes the channel with the error. The casts and the two imports are the only places the file touches Firestore's snapshot classes by name.

The project already has a names layer: classes whose @Real annotation ties them to a real library class or method. Some coroutines are already moving onto it. Calls to kotlin.ResultKt.throwOnFailure become f8.i_2.p, and CoroutineSingletons and Unit give way to n7.a_2 and i7.s_2. For Firestore, I am declaring M4.B_2 for QuerySnapshot, with getDocuments returning a list of i_2. I am also declaring M4.i_2 for DocumentSnapshot, with toObject and getId. Once those exist, this file should import them and cast to B_2? and i_2?, and the direct QuerySnapshot and DocumentSnapshot imports can go.

I am keeping the change to a type swap inside each branch rather than taking the chance to fold the near-identical list branches together. The comments point out that kinds 2 and 7 share a shape, and that 15 and 16 share a shape and log text. Merging them would change which kind maps to which tag and fallback, and that is a separate decision. EventListener and FirebaseFirestoreException stay imported directly. The listener's signature is not part of this task, so I leave it as it is.

There is a naming hazard. Two unrelated classes are both called i_2: M4.i_2 for DocumentSnapshot and f8.i_2 for ResultKt. This file needs an explicit import of M4.i_2, and it must not pull in f8. The coroutine files call f8.i_2.p fully qualified, which probably keeps the two apart there. I also need to check that every branch body only calls what the new declarations expose. Those are getDocuments on the query snapshot, and toObject and getId on the document. If any branch calls something else, such as isEmpty, exists or metadata, the declaration needs that method too, with the matching @Real name. The nullability of the casts has to stay. The comment on kind 0 says the query can report an error with no snapshot, and a non-null cast would throw there.

Other files change in the same sweep. SyncCoroutine takes d_2 and a0_2 in place of PagerState and MutableIntState, and SavingDialogEffect and FlockSyncJob drop the ResultKt and CoroutineSingletons imports. The repositories that build QueryResultCallback probably still hand it the real Firestore objects, and that should be fine as long as the @Real mapping ties B_2 and i_2 to those classes. Whether it does needs a look at how the names layer is resolved during the build.

A test should fire the callback for each kind, once with an error and once with a snapshot. On error, it should check that list kinds send an empty list, that kinds 3, 17, 24 and 25 send null, that kind 19 sends a default SaleRecord, and that the else branch closes the channel with the same exception. With data, it should check that the decoded models arrive in document order. It should also cover a null value with no error, so that the nullable casts do not throw.